Two problems in MLINE rendering need fixing. When an element's color index is 0 ("use the entity color"), or the style's fill color is 0, the substitute comes from the entity's status rather than its actual color index, so outlines, end caps and fills get the wrong color. Also, every DXF entity class should report its type name (e.g. "MLINE") through the standard type-name accessor rather than an oddly named variant.

In the MLINE entity, the code that builds the line bindings handles color 0 on an element by substituting getStatus(). The fill color gets the same treatment, and the end-cap color starts from getStatus() too. A status value is not a color index, so anything meant to follow the entity color is drawn with whatever status happens to hold. The fix is to use getColorIndex() in all three places: per-element color 0, the cap color, and fill color 0. The comment near the element loop names the substituted value, so I update it to match. Explicit nonzero element and fill colors stay as they are. A test should build an MLINE with a known entity color, use elements and a fill set to 0, and check that every LtypeBinding color, fill included, equals that index.

Separately, the type-name override here is called getTypeName2. The matching entity overrides (POINT, LINE, MTEXT, SHAPE and others) are being renamed to getTypeName together. The base declaration in DxfEntity and any callers probably need the same rename, which still needs a look. Otherwise the @Override annotations break.